Each configured SSH action has a delay-before-next setting, but the SSH client ignores it. Actions in the list run back to back. Administrators need the configured pause, in seconds, to be honoured after each action so that remote machines have time to settle before the next step.

Right now the loop over sshActions runs each action through SshTest.testSshUtils.runCommand in list order, one at a time, and logs the output. It then moves straight to the next action, so action.delaynext is never used. The fix is to sleep for action.delaynext seconds after each action is logged. I convert to milliseconds with a long multiplier (1000L) so a large value can't overflow as an int. The sleep goes after every action, the last one included. That keeps the comment true ("each followed by its delay"), and the test relies on it: with one action and a delay of 2, the shutdown steps that follow must wait.

Thread.sleep throws InterruptedException. I add it to the existing SshTimeoutException catch, which only logs. An interrupt then stops the remaining actions, the same way an IOException or timeout already does. The test sets table_ssh_delaynext_0 to "2" and checks that more than 1500 ms pass between the first script running and the backup and shutdown.